The UI classes that lay out dialogs and screens are full of explicit float casts that add nothing, which makes the size and alpha arithmetic harder to read. Clean them up across the UI code without changing any computed size or alpha value.

In UiCustomDialog, the constructor casts the masked alpha byte, (bg >> 24) & 0xFF, to float before storing it in originalAlpha. resizeDisplay casts height * sizeKoef.y and width * sizeKoef.x to float before assigning them to size. The mask already keeps the value in 0..255 even when the arithmetic shift of a negative bg fills the high bits. Every int in that range widens to float exactly, so that cast does nothing. For the size lines, sizeKoef is probably a float vector, so int times float is already float and the cast is again redundant. If sizeKoef turns out to hold doubles, dropping the cast would not compile, so the compiler confirms this.

UiFinalScreen and UiMoney have the same pattern, as (float) w * sizeKoef.x, and I remove those casts in the same pass. Any test should check that nothing moves: bg 0x80000000 still gives originalAlpha 128, and a sizeKoef of 1,1 still gives size equal to the display.